The video card list loads its thumbnails through calls with unclear short names (b_2, f_2, k, c, Y0) that hide what is happening. The same is true of the other image adapters. Loading should read as plain, named image-library calls so the adapters are maintainable. The cards must still show the same thumbnail, placeholder and rounded corners.

Today VideoAdaper binds each card by calling b_2.t(mContext).k(...) with getVod_pic_thumb(). It then passes an f_2 options object built with .l(R.mipmap.ic_default_img) and .I0(new RoundTransform(mContext, 6)), and finishes with .Y0(ivItemVideoPic). By its shape this is a load-with-options-into-view chain, but nothing in the names says so. I will write it as Glide.with(mContext).load(...), then .apply(new RequestOptions().placeholder(...).transform(...)), then .into(...). The thumbnail field, the placeholder resource and the RoundTransform radius of 6 stay the same.

A shared helper across adapters is tempting, since the chain repeats almost word for word. Some sites differ, though. CacheAdapter and CacheGroupAdapter use holder.itemView.getContext(), and the local collect and history lists cast their options. Keeping each call inline keeps behaviour per site identical and the change mechanical. The same import swap has to happen in every adapter that used these calls, and the Glide dependency on the classpath still needs a look. A test should pin down that the card requests getVod_pic_thumb() and shows ic_default_img while loading. It should also pin down that the image comes out with the rounded transform applied.